The current-location utility screen inflates a generic content layout and binds it through that layout's binding, so it does not show the screen's own views. Opening the utility should show the device's last known fix as coordinates, its geocoded address (with the loading spinner hidden once the lookup finishes), and hide the permission button when location access is already granted.

Today UtilCurrentLocationFragment passes R.layout.content_layout to its Hilt base class and binds the view with ContentLayoutBinding in onViewCreated. The rest of the fragment works with LocationViewModel, the geocoder and collectors that expect the utility's own views: a coordinates text, an info area whose first child is a spinner, and a button that asks for location permission. The generic content layout probably lacks these, so the screen cannot show them. The fix is to point the fragment at util_current_location and swap the binding type to UtilCurrentLocationBinding in both the field and the bind call. I keep the layout passed to the constructor rather than inflating by hand, since the fragment already relies on bind(view).

That layout, with coordinates_view, layout_info_text and button_secondary, still needs a look to confirm it is in place. Whatever the fragment reads from the binding must exist under matching names. A Robolectric test should grant fine location, set a last known GPS fix at 47.25, 11.375, navigate to R.id.util_current_location, and expect "47.25, 11.375", a gone spinner and a gone permission button.